The flower-channel screen hardcodes the web server's base address. That address is used for the default page, for pages loaded from a passed-in path, and for the detail URLs it builds when the embedded page calls back into the app. The server address should come from the app's single shared configuration instead, so that switching servers means editing one value rather than hunting down literal strings across screens.

Today HuadianFragment loads its WebView from a literal base address. If `uri` is initialized and non-empty, it loads the base plus `uri`. If `uri` is empty or uninitialized, it loads the base plus `flower_channel.aspx`. The two JavaScript callbacks that open HuadianItemDetail also build their URL as that same literal base plus `args`. Other screens carry their own copies of the base, and those copies point at different hosts. That is the real problem: nothing keeps these screens pointed at the same server. GlobalValues already holds shared values that other screens use, such as `URL_VALUE`, `URL_PATH` and `URL_GET_PATH`. So I'll import GlobalValues and prefix every URL here with `GlobalValues.URL_VALUE`, rather than pulling the literal out into a constant local to this fragment.

The literal base ends with a slash, and the code appends `uri`, `args` and `flower_channel.aspx` straight after it with no separator. That concatenation only works if `URL_VALUE` ends with a slash as well, so I need to check its definition. The branch structure and the id parsing stay exactly as they are. The same replacement runs through the related activities, the report screens, the invite share link and the Huadian detail page. A test should check that each built URL equals `URL_VALUE` followed by the expected suffix, for the empty-`uri`, uninitialized-`uri` and callback cases.